In the followed-stores list, a failed "load more" request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a whole page of stores is skipped silently. Separately, a batch delete can pick up a store left over from an earlier single delete, so the result handler may remove the wrong items locally. Paging should retry the same page after a failure, and a batch delete should always remove every selected item.

In the load-more callback, after the postDelayed, the fragment increments `page` and then calls `getData()`. On success the result handler finishes the spinner and appends the items. `fail()` only stops whichever spinner matches the current page and shows the empty view when the list is empty. It never undoes the increment. So when page 3 fails, `page` stays at 3, and the next load-more requests page 4. Page 3 is never fetched. I want `fail()` to step back exactly when the increment came from a load-more. Decrementing whenever `page > 1` looks simpler, but `fail()` may also run for other requests such as the delete calls. A failed delete while `page` is above 1 would then wrongly roll the counter back. To avoid that I track a flag, `isLoadingMore`. It is set just before `page++`, cleared at the start of the list result handler, and in `fail()` it is consumed by decrementing and resetting. A refresh that resets `page` to 1 never sets the flag, so it stays unaffected.

The batch-delete path has a related stale-state bug. Its comment says `deConcernStoreBean` stays null so the result removes every selected item. Nothing guarantees that, though: a single delete sets the field, and the field probably remains set afterward. I clear it explicitly in the batch listener before building the params, and I reword the comment to say it is cleared.

A test should cover several cases. Let load-more on page 2 fail, trigger load-more again, and assert page 2 is requested again. Check that a failed refresh leaves `page` at 1. Check that a failed non-list request after a successful load-more does not decrement. Run a single delete followed by a batch delete and assert that all selected items are removed locally.